The Play Games backup data source no longer fits the contracts it implements. The backup data source and account provider interfaces now live in new packages. The account provider exposes a state flow property instead of an account() function. The serializer's method names have changed. Cloud download and upload need to keep working against these contracts. They should also cope with a missing save id or an empty read by doing nothing, returning null on download, instead of failing. Any read or parse error should give null, not only I/O errors.

Today PlayGamesBackupRemoteDataSource imports BackupRemoteDataSource from the domain package and reads the account through googleSignInAccountProvider.account().value. It calls serializer.deserialize and serializer.serialize. The auth and data source interfaces have been reshaped. The data source contract now sits in datasource. GoogleSignInAccountProvider in auth exposes accountFlow as a StateFlow. So the import has to change and the account lookup becomes accountFlow.value. The serializer calls also have to move to fromStream and toText. I should still check persistence.Serializer to make sure those are the exact names and that they take and return what I expect.

While adapting, I want the nullable cases handled explicitly. currentSaveIdTracker.value is probably nullable now. In download, a null save id should return null right away. In upload, a null save id should skip the write, the same way it already does when nobody is signed in. savedGames.readSave may return null bytes, and null must not reach ByteArrayInputStream. An elvis return after the try handles that.

I'm widening both catches from IOException to Exception. Play Games calls and the new serializer may throw ApiException or parse errors, not just I/O errors. The interface also documents that download gives null when nothing is available, and a crash there is worse than a missing restore. Upload still lets exceptions propagate, and I'm not changing that now. A test should check that download returns null with no account, with no save id, with a null read, and when the serializer throws. It should also check that upload does not call writeSave when the account or the save id is null.